Several small helpers assign a value to a local variable only to return it on the next line. In likeBody in DynamicFragmentFollow, the JSON string is built into a local and then returned. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with exactly the same output as today.

Right now likeBody concatenates the ownerId, likerId, likerHeadUrl, commentId, type and opt fields into a local named json and then returns that local. The variable has no purpose. It is never reused or changed. Other helpers across the project follow the same pattern, such as getSmsBody, getMyLikeStatusBody, fromDate and convertTimestamp2Date. They are being cleaned up in the same pass, along with some cryptic local names in a few adapters. I'm keeping this one to a pure inline return and not touching the body-building itself. Switching to a JSON builder would change escaping, and a null argument would no longer come out as the text null. The existing comment depends on that behaviour, so it belongs in a separate change.

This is behaviour-neutral. Field order, spacing after commas and quoting all stay the same, so the server sees identical payloads. A test could pin the exact string for a sample call, including a null argument rendering as "null".